Several activities, among them the search history screen, rely on oddly named helpers (`i_2` and `r_2` from the `Wa` package) for null checks, for "property not initialized" failures and for the class handed to the lazy view model. From the call sites you cannot tell what these helpers do, so the code is hard to review. Replace them with the standard Kotlin runtime helpers that readers already know, the same way in every activity. Runtime behaviour must stay exactly as it is now.

Today `SearchHistoryActivity` builds its `ViewModelLazy` from `r_2.a(SearchViewModel.class)`. It calls `i_2.c` on `historyList` before sorting and again before building the `ButtonListAdapter`. In `getBinding` it calls `i_2.l("binding")` followed by `throw null`. From how they are used, `r_2.a` probably returns the KClass for a Java class. `i_2.c` probably throws when its argument is null, and `i_2.l` probably throws the lateinit-access error. I still need to read their bodies to confirm this. The matching helpers are `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`.

I prefer calling these helpers directly over wrapping the opaque ones in new names. A wrapper would be one more layer to read, while the standard names are already familiar. The `throw null` after the uninitialized-property call has to stay: javac does not know that the call never returns, and `getBinding` would otherwise have a path that ends without a return value. I leave the `Ka.q_2` import and the `q_2.a0` sort call alone, since they do a different job.

The same replacement applies in `PostActivity`, `SplashActivity` and `SettingsActivity`. Those files also use `i_2.a` and `i_2.e`, which map to `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and that mapping needs checking. A test should pin down three things. Calling `getBinding` before `onCreate` should still throw the uninitialized-property exception, with "binding" in its message. A null history list should still fail at the check, before any sorting happens. The lazy view model should still resolve to `SearchViewModel`.